The singleton accessor on AddressManager is named newInstance(). The name suggests that each call builds a fresh object, but the method returns one shared, lazily created instance. Callers in the address screens are therefore misleading to read. The accessor should be named for what it does, and every caller should use that name.

AddressManager's static synchronized accessor creates the instance only when `instance == null` and otherwise returns the existing one. It is a singleton getter, yet it is called newInstance(). In AddAddressActivity it is used in two places to format the chosen province, city and area codes into the text of areaEdit: once in the picker callback and once in the Handler's handleMessage. SelectAddressPop calls it in setAddress only to warm the data. It also calls it in onCreateView and in pick.

I am renaming it to getInstance(), the usual singleton name. I am not adding a second method and keeping both, because two names for the same object would keep the confusion alive. Behaviour stays the same: the lazy, synchronized creation is untouched. The rename breaks compilation for any caller I miss, so every call site has to move in the same step. The pick() check `shown == ...getProvinces()` compares by identity, and it still depends on the same single instance coming back each time. The project should still be searched for other callers. A useful test is that two calls to getInstance() return the same object.